The seat selection component for event tickets no longer matches the component framework or the ticket model it is built on. The framework now calls a component's render method, exposes an event handler's owner as holder, and hands out list builders through a creation store. The ticket metadata and purchase data have also been reshaped. The component should again build and dispatch correctly on these APIs: the ticket list with its click, header and footer layouts, and the terms and policy section. Without this, the seat picking screen in the ticket purchase flow breaks.

Today the component builds its tree in buildComponent. It takes the list builder from a TicketComponentEventMutator field named componentFactory and calls create on it with a TicketSeatSelectionFactory. It then sets a spec whose options carry selected = expanded, attaches controller as the data loader when md.paginated is true, writes fullWidth straight onto the builder's component, and calls setStretch. The layout style comes from md.layoutStyle, and the terms come from m.getPaymentInfo().termsAndPolicy and are shown in a TermsAndPolicyComponent. In onEvent, the header branch reads the state holder from eventHandler.dispatcher.

None of this fits the framework and models the project now uses. The base component expects render(ComponentContext), so I rename buildComponent to render and mark it with @Override, which makes the compiler catch any later signature drift. The doc comment on onEvent names the build method, so it has to say render. The handler ids, -1904409772 for the list click and -402100373 for the header click, must keep matching the cases in onEvent. The header branch now reads eventHandler.holder. It still takes the model from params[1], the model captured when the header handler was built.

The factory field becomes a CreationStore, and the local copy in render follows it. The store's call is createBuilder, not create. The new builder takes no data loader afterwards, so the controller goes into the TicketSeatSelectionFactory constructor. The condition also changes: the controller is passed when md.hasReservedTiers is set, and null otherwise, instead of depending on md.paginated. That means md must be read before the builder is created. controller.listener is still pointed at a new ContextDataListener(c) on every build, before the factory is made. The comment above the builder still talks about paginated metadata, so it needs a look.

The spec part gets simpler. ComponentSpecFactory.create now gives a ComponentSpecFactoryBuilder, and its result goes through setSpanSize. The options builder that carried selected = expanded goes away. The local expanded is still read from isExpanded, but whether anything else depends on it, perhaps in the header or footer branches, still needs a look. Full width and stretching move to the builder's own setters: setFullWidth(true) and setAlignSelf(YogaAlign.STRETCH). flex(1.0F) and the click handler stay as they are.

On the model side, the value that picks the layout now comes from md.index. The check against 1 for the header layout stays, and the doc comment still says 2 gives the footer layout. For the terms, I read m.getPurchaseData().paymentTerms, still typed EventTicketPaymentTermsAndPolicyParcelable, and build a TicketTermsAndPolicyComponent. The null check and the ownerKey copy from c.componentScope stay. Other callers that still use the old accessors, the old component names or buildComponent will probably fail to compile and need the same renames.

A test should render the component with index set to 1, 2 and some other value, and check in each case that the list is full width, stretched and flexed. It should check that the controller reaches the factory only when hasReservedTiers is true. It should fire the header handler and confirm that onEvent handles it through holder and uses the model captured in params[1], not the current state model. Finally, it should check that the terms component appears only when paymentTerms is not null and that an unknown handler id returns null.